In the itinerary step binding, the bind method is hard to read because its local variables carry numbered names: itinerary2, instruction2, timeLineView2 and timeLineView3. The numbers suggest that several different objects are in play when there is really only one itinerary, one instruction and one timeline view. The timeline view also goes through two throwaway aliases before its afterLine and beforeLine are set. I want the method to read plainly, with names that match what they hold and no redundant aliases. Behaviour must stay exactly the same, since this binding drives every step row of the itinerary timeline.

Today executeBindings snapshots and clears mDirtyFlags, then copies super.itinerary into a final local called itinerary2. It only reads from the view model when one of the low two dirty bits is set and itinerary2 is non-null. In that case it computes the line box and divider visibilities from mode and type, and it builds the duration string only for type 16 with a step. It also collects the icons, colours and labels, and binds the two reused click listeners to the itinerary. Later it applies everything to the views. The timeline part assigns this.timeLineView to timeLineView2, sets afterLine, calls setMarkerType and invalidate, then does the same through timeLineView3 for beforeLine.

Nothing here is broken. The problem is readability. The numeric suffixes imply there is also a plain itinerary, instruction or timeLineView local that the method should not touch, and a reader has to hunt to confirm there isn't. I want to rename itinerary2 to itinerary and instruction2 to instruction. I also want to remove the two timeline aliases and call this.timeLineView directly. The field is the same object both times, so the aliases add nothing.

Renaming itinerary2 to itinerary is allowed because the local is assigned from super.itinerary, so the local shadows the inherited field. Every read in the method then goes to the local, which is the same final snapshot as before. That is the behaviour I want, and it does not change what gets read. I will keep mode2 and mode3 as they are. They are separate reads of itinerary.mode feeding different expressions. Merging them, or dropping the final snapshot in favour of reading the field repeatedly, would be a real change, not a rename, and I want none here.

There are edge cases to preserve. The null-itinerary path must still fall into the else branch, where the listeners and texts come out null and the visibilities 0. The duration must still be guarded by the instruction null check, the getStep null check and type == 16. Note that the duration call reads itinerary.instruction.getStep() again rather than the local. That is harmless and I will leave it, because nothing changes the instruction between the check and the read. The afterLine and beforeLine writes must stay in the same order, each followed by setMarkerType(mode) and invalidate(). Those fields are plain fields, and the redraw depends on that sequence. The text-size block that runs only on a full invalidation is untouched.

The same cleanup is being made to sibling bindings in this pass. One is a main navigation binding with mainViewModel2. Others have dirtyFlags2 and viewModel2 locals, plus a viewModelLineN2 field in a line item binding. So this file should follow the same naming rule: the snapshot local takes the plain name of the field it mirrors. The comments in this method already speak of "itinerary" and "instruction", so after the rename they line up with the code without being edited. I should check that nothing else in the class refers to these locals. Since they are method-scoped, probably nothing does.

For testing, the point is that the rename leaves behaviour unchanged. A binding test should set an itinerary with mode 4 and check that the line box and divider are GONE. Type 16 with a step should give a formatted duration, and other types should give null subtitle text. With no itinerary, the listeners should be null. The timeline view should end with afterLine equal to the line icon, beforeLine equal to the displayed icon, and the marker type equal to mode. Both click listeners should hold the current itinerary after a rebind.